The route tests for the question and connections screens build their Compose rule with a plain test dispatcher. Effects should continue on the main thread after a suspension, the way they do on a device. Both tests should get this behaviour the same way.

RedPreguntaRouteTest currently passes a StandardTestDispatcher to createComposeRule. This keeps effects off the stub's network thread, where ui-test's default Unconfined dispatcher would resume them. That matters because the Toast shown after "Recomendar" needs a looper. RedConexionesRouteTest does the same thing for a related reason: under Unconfined, the loader's two state writes ran on the HTTP thread, and a frame between them drew new lists with the old counts. What I want is continuation on the main looper after each suspension, which is how a device behaves. A standard test dispatcher probably only approximates that, since its queued work runs when the test scheduler advances.

Rather than tune each test's dispatcher on its own, I'll point both rules at one shared com.renvonex.app.MainLooperTestDispatcher. Both tests then mean the same thing by "main thread," and the reason lives in one place. The rule order stays 2 and the ExperimentalTestApi opt-in stays. The StandardTestDispatcher import in RedConexionesRouteTest becomes unused and goes. The dispatcher's own behaviour still needs checking. The tests should show the Toast after "Recomendar" and never render lists with stale counts.